The network layer does not build. Response parsing, request queue creation and token renewal call helper methods on androidx's Preconditions class that do not correspond to anything Volley or androidx actually provides. They also construct Volley Response and RequestFuture objects directly instead of through their public entry points. The same problem appears in every JSON request class and communicator. I want this code to compile against the real Volley API while keeping its behaviour: decode the body with the header charset, merge headers into the JSON, attach cache entries, and report parse failures as errors. Without this, no request can be sent.

Most parseNetworkResponse overrides in this class follow the same steps. It builds a String from response.data using a charset taken from the headers, parses it into a JSONObject, puts the response headers under the key "headers", and returns a Response carrying a cache entry. The charset and cache entry come from Preconditions.i1 and Preconditions.h1. The queue in sendImageRequest comes from Preconditions.Z0. Preconditions is imported from androidx.core.util, and what those short method names are meant to be is unclear. Going by how they are used, they stand for Volley's own toolbox helpers: charset parsing, cache header parsing, and creating a new request queue.

The other build break is that the code calls new Response<>(value, entry), new Response<>(error) and new RequestFuture<>() directly. In Volley those constructors are not public; the supported paths are Response.success, Response.error and RequestFuture.newFuture. So I will switch to HttpHeaderParser.parseCharset, HttpHeaderParser.parseCacheHeaders, Volley.newRequestQueue and those factory methods. I could write local helpers that mimic charset and cache parsing, but Volley already ships them, and matching them would only risk drift. The sibling classes, including WaterMarkServiceCommunicator, InvizCommunicator, JwtJsonRequest and WaterMarkJsonRequest, have the same pattern, so they get the same treatment. Each one drops the androidx import and adds the toolbox imports.

A few nearby references also need updating to match declarations elsewhere in the project. The disk cache reads its directory from NetworkRequestQueue.context, which should be NetworkRequestQueue.appContext. Token expiry formatting calls TimeUtils.formatDate, which should be formatTimestamp. In InvizCommunicator, UniqueIDHelper.getOrCreate becomes initialize. I still need to confirm that each of those names exists with the expected signature. For the expiry path in particular, the comment warns that the formatted string must parse back with the pattern used later, or expiryDate stays null and the user is logged out. I need to check that formatTimestamp produces exactly that pattern.

On edge cases, parseCharset falls back to a default charset when the Content-Type has none. It returns the charset name as a String, so new String can still throw UnsupportedEncodingException for an unknown name. The existing catch blocks already turn that into a ParseError, and now they do it through Response.error. One override catches only JSONException. That stays as it is, but I should check that it does not decode with a named charset and so compiles without the extra catch. The "headers" key still overwrites any body field with that name, and I am not changing that. Volley.newRequestQueue builds and starts a fresh queue on each call, in sendImageRequest and in the communicators' execute methods. That is the same structure as now; I am only replacing the call, not redesigning queue lifetime.

The shared queue in the constructor is unchanged apart from the context field. It still uses a 10485760-byte DiskBasedCache and a HurlStack that takes the TLS socket factory when one exists. The renewal request still goes through JwtJsonRequest with the future as both listener and error listener. Only the way the future is obtained changes.

A test should feed a NetworkResponse with a JSON body and a Content-Type carrying a charset, then check three things: the parsed object contains the body fields plus a "headers" object, the result is successful, and the cache entry is filled. It should also cover a Content-Type without a charset, malformed JSON producing a ParseError, and, for JwtJsonRequest, that tokens are stored on success. A separate test should round-trip an exp value through formatTimestamp and the expiry parse, and assert that expiryDate is not null.